Turning on referential integrity from the admin menu does not manage to create the foreign key from the per-group menu table SYS_MENU_GRP to the user-group table on its group code. The group-code definitions need to line up so every system foreign key is created when integrity is activated.

In the system schema, SYS_MENU_GRP declares ME_IDGRP as Types.CHAR with length 3. A join uses that column to reference the user-group table, and activating integrity should create FK_SYS_MENU_GRP_SYS_USER_GRP_ME_IDGRP from it. The referenced group code is probably declared as VARCHAR. The database behind the SYS.SYSCONSTRAINTS catalog probably requires a foreign key column to match the referenced column's type exactly, so a CHAR(3) against a VARCHAR(3) key would make the constraint fail. I still need to confirm the type on the user-group side, and check that US_IDGRP in SYS_USER and UGM_ID agree with it.

The smallest fix is to declare ME_IDGRP as Types.VARCHAR and keep the length at 3. Changing the group table instead would touch every table that references it. CHAR pads values with blanks, so I need to check whether anything compares group codes untrimmed, and how existing databases that already have a CHAR column are brought up to date. The integrity test should activate integrity, find each expected foreign key exactly once with the total matching, then deactivate and find none.